The share test in OutsideTest checks that the progress dialog has a mainConstraint view inside it. That ties the test to a layout detail that says nothing about whether a new dialog appears. The test should instead confirm that pressing Share brings up a dialog of its own, and it should drop imports it no longer uses.

Right now shareOpensAChooserWithTheShortLink launches the game, presses "Share", and takes Host.dialog() as the progress dialog. It then asserts that progress.findViewById(R.id.mainConstraint) is non-null. That only shows the dialog's layout has a view with that id. If Host.dialog() returns whatever dialog was already up at launch, that check could pass even though Share never opened anything. What I want to pin down is that a different dialog object exists after the press. So I capture Host.dialog() before pressing Share and assert with assertNotSame that the later one is another instance. The existing checks stay as they are: that it is no longer showing, and that the next started activity is an ACTION_CHOOSER intent.

Comparing identity is stricter than comparing equality, and it fits here, because Dialog probably does not override equals anyway. One edge case: the test relies on Host.dialog() tolerating the launch state. If nothing is showing yet, start may be null, and assertNotSame still holds against a real progress dialog. With this rewrite, assertNotNull and assertNotEquals are no longer used, so their imports go. Another test file also loses an unused ArrayList import.